The swipeable list item's content lambda, `ItemContent`, declares its `scrollState` field and constructor parameter with the unclear type `y.j0_2`. The value that flows through this slot is probably a Compose `Indication`, the click-feedback object. Because the declared type does not match, callers and the code that consumes the field do not line up cleanly. The slot should be typed as the Indication it actually holds.

Today `ItemContent` stores nineteen captured values and later hands them on when it is invoked. One of them, `scrollState`, is typed `y.j0_2` both as a field and as a constructor parameter. What that type is remains unclear. The value sitting in that position is probably an `androidx.compose.foundation.Indication` meant for the item's clickable modifier, so the declaration is the mismatch. I will retype the field and the matching constructor parameter to `androidx.compose.foundation.Indication` and leave the order and every other parameter untouched. That way each call site keeps passing arguments in the same positions.

I am keeping the name `scrollState` even though it now describes an indication. Renaming it would spread into whatever constructs `ItemContent` and whatever reads the field. The point here is to get the type right with as little churn as possible. I still need to look at the constructor callers and at the invoke body to confirm they pass and forward an `Indication`, and at whether null can reach this slot. A test should construct `ItemContent` with a concrete `Indication` and check that invoking it forwards that same instance unchanged to the swipeable item composable.